On the main screen, the list of normal bets and the list of coupons both fill the same shared list of rows. If a second load starts before the first one has replied, for example after switching quickly between bets and coupons, the late reply adds its rows to whatever list is current. The screen can then show bets and coupon rows mixed together, or an old result can replace a newer one. Each load should show only its own rows, and a reply that is no longer wanted should not change what is on screen.

Today loadMatches and loadCoupons each put a new ArrayList into the matches field before calling PostClass.PostData. The callback, though, reads the field again when it runs. It calls matches.add for every parsed row, and later, inside runOnUiThread, builds AdapterFragmentMain from matches. If another load has started in the meantime, the field already points at the newer list. The older reply then writes its rows into that newer list, and both replies end up setting an adapter on the same mixed list. The cause is that the callback has no fixed link to the list its own request created.

I want each load to keep a final local, liste, and make it the current matches before sending the request. The callback adds only to liste. On the UI thread, before building the adapter, it checks whether liste is still the same object as matches, using reference identity and not equals. If it is not, a newer load has replaced it, and the reply returns without touching mRecyclerView. I prefer this over a request counter or cancelling the request. The new list already works as a token, and I don't know whether PostClass supports cancelling at all. The check has to run on the UI thread, right before setAdapter, because that is where the real race with a later load's assignment happens. Both load methods need the same change, including the inner bet rows in loadCoupons. The progress bar handling and the catch that drops a coupon without "bets" stay as they are.

A test should start two loads and let the first one reply last. The RecyclerView's adapter should then hold only the second load's rows, and the second load's list should contain none of the first load's rows.